The response models in app.electro2 have been renamed, mostly to a consistent Resp-style naming (for example ElectroNotice becomes ElectroNoticeResp and ElectroNearStationCount becomes ElectroNearStationCountRespModel). The electro.api file still imports the old names, so it no longer compiles. It needs to build against the renamed models, and the code that refers to them should keep working unchanged.

This file imports six response types from app.electro2 by names that no longer exist there: ElectroNearStationCount, ElectroNotice, ElectroReviewResponse, ElectroStationSearchFilterResponse, ElectroVerifyResult and ElectroWidget. Their replacements are ElectroNearStationCountRespModel, ElectroNoticeResp, ElectroReviewResp, ElectroStationSearchFilterResp, ElectroVerifyResultResp and ElectroWidgetResp. The simplest fix is to import each new name with an `as` alias back to the old one. The body of the file, probably the ElectroApi declarations, then compiles without edits. Renaming every use site would touch far more lines for no behaviour change. The repository, service, mapper and retry files use the same aliasing, so the whole codebase stays consistent.

Aliasing only helps if the renamed classes keep the same members. They don't all do that. The near-station-count mapper now reads a nested Status instead of Status2, and the search-filter item takes displayName. The repository also passes inputCoordSystem/outputCoordSystem and lat/lng, so the API method parameter names probably change in this file too, and that still needs checking. The service's getElectroWidget now returns a nullable type, so callers must handle null. A compile of every module, plus the existing mapper tests, should confirm that fields map the same way as before.